The search hub does not finish loading. The "airing today" section never fills in and the busy indicator never clears. The top-upcoming list is loaded but the screen cannot read it, and the screen has no way to trigger a reload or to get paged results for a typed query on the anime and manga tabs. I want the three hub sections (airing today, top airing, top upcoming) to load and show, the busy state to end once they settle, a reload the UI can start, and paged search results for each tab.

Right now `SearchViewModel.refresh()` sets `isBusyMutable` to true and launches three loads. For the schedule it sets `dayStartMutable` to 0 and then, inside a coroutine on `Dispatchers.IO`, it only constructs `ScheduleLoader(this, dayField)`. Nothing ever calls `load()` on it, so no schedule request runs and `dayStart` stays at 0. The busy flag is cleared only once none of the day, manga and anime statuses is 0, so it stays set forever. The fix is to call `.load()` on the loader. I also want to launch it on `Dispatchers.Main` rather than IO. My reading is that the loader probably publishes to `suggestionsMutable` and `dayStartMutable` in ways that expect the main thread, but I still need to check how it writes. The top-ten collector uses `postValue`, so it is fine from any thread.

The upcoming top ten is written by `TopTenUpcomingAnimeCoroutine` into `mangaResultsMutable`, and that property is private. `TopTenUpcomingAnimeCoroutine`, which lives in `app.search` and hands it to the collector, can't reach it, and the UI has no read-only view of it. I'll make the mutable public, matching how `animeResultsMutable` and the other status fields are already exposed, and add a `mangaResults` LiveData next to it. The schedule data lands in `suggestions`. Rather than rename or duplicate that state, I'll add a `scheduleAnime` getter that aliases it, so the UI reads something with a clear name while `ScheduleLoader` keeps writing where it writes now.

`RankedAnime` now lives in `app.cache.model` rather than `domain`. I'll switch the import so the LiveData types match what `RankingAnimeCoroutine` and `TopTenCollector` emit. `refresh()` becomes public so the screen can trigger a reload. It keeps its existing guarantee that each status is set to 0 on the calling thread before its load launches, which `SearchObserver` depends on. For query search I'll add two factories returning `SearchResultSource`, one typed to `AnimeList` with `RankingItemType.AnimeItemType` and one to `MangaList` with `MangaItemType`, so each tab builds its own paging source from the shared repository.

Edge cases: if today's schedule request fails, the loader must still move `dayStart` off 0, otherwise the busy flag hangs again. I need to confirm in `ScheduleLoader` that its failure path sets a status. A test should check that after `refresh()` with a fake repository all three statuses leave 0 and `isBusy` becomes false. It should also check that upcoming results show up in `mangaResults`, and that the day status is 0 synchronously right after `refresh()` returns.